If a new update download is started while the background APK check for a previous download is still running, that old check can finish later and write its ready or failed state over the new download's record. Status then reports an outcome for a file that was never checked. A stale validation result must never land on a newer download.

Today the code commits "validating" and then submits validateDownloadedApk to validationExecutor. When the check returns, the task writes "ready" and clears KEY_MESSAGE, or calls markFailed, without checking whether anything changed in the meantime. start can run during the check and replace the record with a new channel, URL and download id. The finishing task then stamps its result onto that new record. Comparing the state string would not work, because a fresh start probably sets a state that the old task could mistake for its own. The download id is the right identity. I read KEY_DOWNLOAD_ID before submitting and compare it when the check finishes.

The comparison and the commit have to happen together. Otherwise start could replace the record right after the comparison passes. So I mark start @Synchronized and wrap the compare-and-commit in synchronized(this), which uses the same monitor. The validation itself stays outside the lock, so a slow check does not block start. A mismatched result is simply dropped, but the in-flight flag must still be cleared afterwards. I still need to check whether other writers of the record, such as cancel or reset paths, need the same lock. A test should start a download, hold validation, call start again with a different download id, release validation, and assert that the new record's state and message are unchanged.